When remote config has no upload-done dialog, a successful upload never reports completion: the caller's finish callback simply doesn't run. Whatever the caller does after an upload is therefore skipped. Completion should always be signalled, right away when there is no done dialog to dismiss.

Right now showUploadDone reads RemoteConfigManager.uploadDialogDone, converts it with toDialogUi(), and only inside that let block does it wire onDismiss to onUploadFinished and call showDialog. If either the config value or the converted UI is null, the block is skipped and nothing calls onUploadFinished. The KDoc even records this as if it were intended. But callers of startUpload pass onUploadFinished expecting it on success, so this hides a real success.

The smallest fix is an elvis fallback after the let that calls onUploadFinished directly. That covers both null cases. The let lambda's value is what showDialog returns, probably Unit, which is non-null, so the fallback shouldn't fire twice after a dialog is shown. I still need to check that showDialog's return type is not nullable. I'll update the KDoc to match. A test should show that with no done dialog configured the callback fires exactly once. With a dialog, it should fire only on dismiss, not before.